The item heat panel still refers to GUI and model classes by short, unreadable names: `ab` for the heat-bar widgets, `c_2` for preferred sizes, and `h` for the config models behind the warm-up and explode effects. Those classes are now published under descriptive names and packages: `Spacer`, `com.garrotia.opengl.gui.util.Dimension` and `com.garrotia.opengl.model.Model`. The panel needs to use the new names so it compiles against the current library and can be read without guessing. The heat bars, the heat-gained bar and both effects must behave exactly as they do today.

The panel looks up two bar components, `tooltip_heat` and `tooltip_heatgained`, and casts them to `ab`. It sizes them with `c_2` objects. The heat bar's width is 8 + 8 plus 104 times the heat progress, and the height is -1. The heat-gained bar starts at width zero, and `updateHeat` widens it to the same formula using the new progress. When progress is exactly 1.0, the panel takes the `h[]` from `_warmupEffect.getConfigModels()` and resets model 0. On level-up it resets models 0 and 1 of `_explodeEffect`. The types `ab`, `c_2` and `h` now exist in the library as `com.garrotia.opengl.gui.Spacer`, `com.garrotia.opengl.gui.util.Dimension` and `com.garrotia.opengl.model.Model`. Every reference to the old names has to move, or the class stops resolving its imports.

This is a rename, not a redesign. I swap the three imports and update each cast, constructor call, array type and field declaration: `_heatBar`, `_heatGainedBar`, `warmupModels` and `explodeModels`. Other callers sometimes spell these types fully qualified inline, as `PartyLootReport` does. Here the file already imports them, so I keep the import style and replace the imported names. That keeps the body readable. The remaining short names, `L` and `ay`, are unclear too, but they are outside this rename, so I leave them alone.

The arithmetic and conditions must not drift during the edit. The width is still 16 + (int)(104.0f × progress). That gives 16 at no heat, 68 at 0.5, as the comment says, and 120 at full heat. The initial collapsed width stays 0, and the -1 height stays. The exact `progress == 1.0f` test and the indices 0 and 1 into the explode models are kept as they are. Changing behaviour is not the point here.

The same rename has to land everywhere these types appear. That includes `HeatMedalPanel` (its `Spacer` heat bar, `Dimension` sizing, and the `new Model(...)` built for the level text), `PartyLootReport`, `LoadoutPanel` and `BattleSpritePanel`. Other callers probably need a search for leftover `ab`, `c_2` and `h` references. A test should first confirm the project compiles with no references to the old names. Beyond that, it should check that a heat item at progress 0, 0.5 and 1.0 gives preferred widths of 16, 68 and 120. It should also check that the heat-gained bar starts at width 0.